The progress bar view's code breaks standard Java naming conventions. Its inner thread class, which redraws the bar, has a lowercase class name, and a local variable in onMeasure is misspelled ("BackGroud"). This makes the class harder to read and trips style checks. The names should be cleaned up with no change in behaviour.

CustomProgressBar declares a private inner class, drawThread, which extends Thread. It holds a volatile flag, and the dt field holds the running instance. The method that sets timeSpace stops any existing thread with setFlag(false), then creates and starts a new one. The lowercase class name reads like a variable, not a type, which is confusing next to the dt field. In onMeasure, the local Drawable is named mBackGroudDrawable, a typo that clashes with the correctly spelled mBackGroundHeight and mBackGroundWidth just below it.

This is a pure rename. The thread class becomes DrawThread, and its three uses must change together: the class declaration, the type of the dt field, and the constructor call in the time-setting method. The local becomes mBackGroundDrawable, along with its two getMinimum* calls. Because the class is private and the variable is local, nothing outside this file should refer to either, though a quick project search is still worth doing. Nothing observable changes, so no new test is needed. The build compiling, and the bar still measuring and animating as before, is enough to confirm it.